On the welfare screen, the daily sign-in dialog's title and the browse-task guide's button label do not show the concrete numbers the user needs. The sign-in title should say how many gifts today's check-in gives, for example "Sign in today for 5 gifts". The browse guide should say how many seconds to stay on the page, for example "Stay 15 s on the page". Without these numbers users cannot tell what a task asks of them or what it pays.

The sign-in dialog test only checks that a SignDialog opens. It then clicks btn_group and waits for the title to become check_in_title. Nothing checks what the title says before the click. In the browse-task test, clicking task 105 opens BrowseThirdPageTipDialog, and the test just waits for the page to be started, so the btn_browse text is never looked at. The dialogs probably show fixed text, or leave out the gift count and the seconds. The fix is probably to build those strings from the task or sign-in data, using format string resources rather than literals in code, so the numbers come from the same source the logic uses.

The other files still need a look: the string resources, SignDialog, and BrowseThirdPageTipDialog's countdown. The button label probably carries a countdown prefix, so the test should check only that the text ends with " Stay 15 s on the page". It should wait up to 5000 ms for that, since the text may be set asynchronously. The sign-in title should equal "Sign in today for 5 gifts" before the click, while the existing check that it later becomes check_in_title stays in place.